The global SDK state (force-start flag, plugin type and version) lives on an object whose name, UXCam2, does not say what it holds and is easy to confuse with the public UXCam entry point. The state should sit under a name that makes its role clear, with behaviour unchanged.

StarterImpl, when asked to force a start, checks UXCam2.forceStart or sessionRepository.shouldStartOnResume() and, if either holds, takes the ActivityLifecycleTracker from currentCallbacks(). DefaultInternalApiFacade.pluginType writes pluginType and pluginVersion onto the same UXCam2 object, overwriting earlier values. The object is shared mutable state, but its name reads like a second version of the API. I'm renaming it to UXCamState so readers and callers see it is a state holder. A typealias or deprecated forwarding object would leave the confusing name in use, and since these call sites are internal, a plain rename seems cleaner.

This is a pure rename. The force-start condition, the tracker cast and the overwrite semantics of pluginType must not change. Every reference elsewhere in the project has to move too, and I still need to search for other readers and writers of forceStart and the plugin fields. Tests should show that setting UXCamState.forceStart still lets a forced start proceed, and that pluginType stores both values, with the last call winning.